Lookups that expect at most one row per org, such as an org's inherit-config entry for a config name or a group by name, have no shared way to treat duplicates as an error. Each DAO repeats the check. Duplicate rows should fail loudly with a message naming the config and org, and a missing row should give a caller-chosen fallback.

AbstractDao offers findByExample, which returns a list, and callers pick from it themselves. TenantIdBl.getRestriction, for example, quietly takes the first match or falls back to its filter entity. For a single-result lookup like OrgInheritConfigRepository.findByName or UserGroupDao.getByName, quietly taking the first row would hide duplicate data for the org. I want one static helper on AbstractDao. It throws ServiceException when the list holds more than one entry, returns the only entry when there is one, and otherwise returns the supplied default. A Supplier keeps the fallback lazy, and callers that want null can pass () -> null. The method is static and generic over E extends Entity, so any DAO can use it regardless of its own T.

The error message carries the count, the name and the org id, so a bad dataset can be traced. The org id may be null. The concatenation then just prints "null", and that parameter is not marked @NotNull. Tests should cover three cases. An empty list calls the supplier. A single entry is returned without calling it. Two entries throw with the expected text. The new repository and UserGroupDao methods then call this helper instead of checking by hand.